The wallet service interface uses method names that don't match what they do. `fetchBankInfo` sends a phone verification code, `fetchWithdrawInfo` checks that code, `fetchWalletExtra` submits a withdrawal, and `submitWithdraw` unbinds a bank card. Callers are easy to misread and easy to misuse. Each method should carry a name that says what it really does.

Today four methods of the `WalletApi` service interface have implementations that each forward to a `DriverApi` endpoint whose meaning differs from the method's name. `fetchBankInfo` calls `getPhoneVerifyCode`, `fetchWithdrawInfo` calls `checkPhoneVerifyCode`, `fetchWalletExtra` calls `submitWithdrawal`, and `submitWithdraw` calls `unbindBankCard`. The mislabels have spread into callers. `AccountPresenter.resetPassword` calls `submitWithdraw`, and `OutMoneyPresenter.submitOutMoney` calls `fetchWalletExtra`, which hides what actually happens. The cleanest fix is to name each wallet method after the endpoint it wraps. Keeping the old names and adding comments would leave the trap in place.

The signatures stay the same, including the `Subscriber<Msg>` type for the unbind call. The implementing class's methods have to be renamed to match, and its parameter names should become honest too. Every call site needs updating, including `AccountPresenter` and `OutMoneyPresenter`, and probably other repositories still need a look. The same kind of misnaming exists in `OrderOpApi`, `DriverQualificationApi` and the login API, so I'll fix those together. There is no change in behaviour, so a successful compile is the main check.